Several serializable model classes, PurchaseResponse among them, depend on a local ObjectUtils helper for null-safe equality and for the empty serializer array returned by typeParametersSerializers. Across the project that helper is inconsistent: it lives in more than one package and its method and constant names differ between files. These models should use the standard Kotlin runtime and kotlinx.serialization equivalents instead, so the helper can be dropped without changing equality or serialization behaviour.

PurchaseResponse.equals compares checkoutUrl through ObjectUtils.objectEquals, and its $serializer returns ObjectUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Sibling models reach the same helper under other names: areEqual, equal, objectEquals, EMPTY_SERIALIZERS, EMPTY_SERIALIZER_ARRAY. Some import it from app.launcher, others from common. That spread is the real problem. Intrinsics.areEqual is the standard null-safe equality the Kotlin runtime already provides, and kotlinx.serialization already exposes an empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every model at those two removes the inconsistency. Adding yet another alias would not fix it.

In this file the edit is small. I drop the ObjectUtils import, add imports for Intrinsics and PluginHelperInterfacesKt, and swap the two call sites. Behaviour should stay the same as long as objectEquals is null-safe, which I still need to confirm. A test should pin down three things: equality when both checkoutUrl values are equal, equality when both are null, and inequality when only one is null. It should also check that typeParametersSerializers returns an empty array. The other models need the same swap, and once they are done I should check whether anything else still references ObjectUtils before deleting it.